The local list in AutoGenDuoKei that collects the auto-generated single-kei children is named bingoChildList. It holds generated entries, not winning ("bingo") ones, so the name misleads anyone reading the duo-kei generation flow. The variable should be renamed to describe what it holds, with no change in behaviour.

For each inputDuoKei in duoKeiList, the method builds child Hkm6hkInput entries and adds every non-null one to bingoChildList. It logs "add 2 child list" as it goes. After the new duo-kei setting is saved in SharedPreferencesUtil, the method checks the list. If the list is not empty, it logs the size and passes all the children to servletInput.addSingleKeiInput in one call, then sets isUpdated. Nothing in this path checks for a winning result. The word "bingo" only suggests a meaning the data does not have.

I'm renaming it to genChildList because these are the generated children. This is a pure rename. The list is still created the same way, the null check and log messages stay, and the single batch call is kept, so nothing in the logic changes. Every use inside the method has to be updated: the declaration, the add, the isEmpty check, the size log and the addSingleKeiInput argument. BankerCalculateUtils gets a similar naming cleanup at the same time, renaming its loop variable resultStr to numberStr. No new test is needed. The existing behaviour around addSingleKeiInput and isUpdated should still pass unchanged.